parseAutoFormat should read a date-only string such as "20240501" as midnight in the zone passed in. The current test checks this only with UTC, so code that ignored the zone for date-only input would still pass. The test should catch that.

The test now checks that "20240501" parsed with UTC equals 2024-05-01T00:00Z. In UTC, local midnight and UTC midnight are the same instant, so the assertion cannot tell whether the date-only pattern honours the zone argument. I replace it with a zone that has a real offset. Europe/Rome on 1 May is on summer time, UTC+2, so local midnight is 2024-04-30T22:00Z. A summer date also checks that the offset comes from the zone's rules on that date, not a fixed +1. A short comment states the rule being pinned.

I swap the assertion rather than add one beside it. The full date-time case already covers UTC, so a second UTC check adds little. The test needs ZoneId, so I must confirm it is imported, since UTC may be a ZoneOffset constant. If parseAutoFormat really drops the zone for date-only input, this test will fail, so I still need to look at how it builds the instant for that pattern.